When uploading to OBS, the client uses the endpoint exactly as the upload token returns it. That breaks in setups where backend hosts have to be redirected, for example to another environment or domain. The OBS endpoint should follow the same host mapping as other backend traffic.

Today `TKUploadUtils` builds an `ObsConfiguration` from the upload token. It copies `token.data.endpoint` straight into `config.endPoint` and also takes the CNAME flag from the token. So whatever host the server puts in the token is used as-is, and it bypasses any central host substitution the app applies elsewhere. The fix is to run the endpoint through the shared `BackendHost.rewrite` helper in the base library's api package, not to hardcode an override or special-case it here. That keeps one source of truth for host mapping.

I leave `is_cname` and keep-alive untouched. I still need to check that `rewrite` handles bare hostnames as well as full URLs, and that it passes unknown hosts through unchanged. I also need to look at whether the COS upload path needs the same treatment. A test should pin down that a mapped endpoint is rewritten and an unmapped one is preserved.